When someone opens one of the app's backup zips with the app from another app's share or "open with" action, nothing is restored. The share screen opens the main screen and closes, and the backup is silently dropped. Opening a backup zip this way should restore its notes, just as Markdown, text and Tasks JSON files are already handled. If the restore fails, the user should see the usual backup-import error message and not be left guessing.

ShareImports currently passes two empty lambdas to shareCapture. One is the backup-file result and the other is the pending-images result, and the header comment says both are dropped because the share activity has neither the restore flow nor the attach flow. The backup case is the real gap. shareCapture already recognises the backup zip and hands over a file, but nothing acts on it. The restore can't run in the activity's own scope, because the code calls activity.finish() right after shareCapture, and work tied to the share screen would probably be cancelled along with it. I'll launch the restore on activity.applicationScope instead, so it outlives the share screen. The work itself is ActionTaskCoroutine kind 24, which is the archive loader's import and shows the backup-import error as a toast when it fails. I pass it activity.backupIo, the applicationContext (not the activity, since the activity is about to finish), the backup File and activity.resources. The file comes through the callback untyped, so I cast it to File. That means java.io.File needs importing. The pending-images result stays dropped, and I'll rewrite the header comment to cover both outcomes.

The test should open a backup zip through ShareReceiverActivity and settle until the restored notes appear in the store. It should also check that the main activity was started. The ordering needs a look: the restore is launched before finish and can outlive it, so the test has to wait on the store rather than on the activity.